In the records screen, when loading the next page of rides or recharges fails, the list stays in its loading state. A later pull-up skips the failed page, so those records never appear. If the user leaves a tab before its failed answer arrives, the error toast can crash the app. The gallery path lookup also leaves its query open whenever it succeeds. A failed page should be asked again on the next pull-up, a late failure should only show the "service abnormal" message, and the lookup should always release its query. Tests should cover all three.

Today the two record fragments, ConsumerRecordFragment and RechargeRecordFragment, step pageNo forward before asking for a page. The comment in the empty-page branch says pageNo has already been increased by then. In handleError they only show a toast. They never call refreshLayout.finishLoadMore(), so the SmartRefreshLayout footer stays in its loading state. They never step pageNo back, so the next load-more asks for the page after the one that failed. The branch that receives an error message from the server has the same page-skipping problem. The toast in RechargeRecordFragment uses getActivity() and getString(), and the existing comment already warns that this can be null once the fragment is detached. ConsumerRecordFragment calls getString() on the fragment too, which probably throws in the same situation.

The fix inside the fragments is small. Both failure paths step pageNo back so the failed page is requested again. handleError also finishes the load-more. The toasts go through the context the fragment already holds, probably a field kept from attachment, and the string is resolved through context.getString. I prefer this to checking isAdded() and dropping the message. The user did ask for the page, so the failure should still be reported even after the tab is gone. The no-more-data toast should use context as well, so every toast in these callbacks is consistent. In UriPathResolver, queryDataColumn closes its cursor only in the catch block, so a successful lookup leaks it. Moving the close into a finally fixes every path, and the doc comment needs to change to match.

This file is MonthlyTicketTest, where the tests go. The first test opens RecordsActivity from home. It waits until the rides tab holds 20 items and the recharges tab holds 2, then stops the mock server after saving its port from server.url(). A pull-up on the rides tab must produce the service_abnormal toast. Next I pull up on the recharges tab and remove that fragment with commitNow before the failure comes back. After ShadowToast.reset(), the same toast must still appear, with no crash. Finally I restart the server on the saved port and pull up on rides again. The list must reach 25 items, which shows that page 2 was asked again rather than page 3, and that the load-more state was released.

Triggering load-more in Robolectric needs a helper. pullUp scrolls the RecyclerView to its last item and idles the main looper. It then feeds SmartRefreshLayout.onInterceptTouchEvent a down event followed by a move event upward, with coordinates from 300 to 50. If this gesture does not reliably start load-more in this SmartRefreshLayout version, the test would fail for the wrong reason. I should check that the first pull on a healthy server actually issues a request before trusting it.

For the resolver, I register a small ContentProvider named Gallery under the authority "gallery" with Robolectric.setupContentProvider. Every query returns a MatrixCursor with one DATA column. The test adds a row with a path and resolves a content URI through UriPathResolver.getPath. It asserts both the returned path and that the cursor is closed afterwards. The closed check is the one that fails against the current code.

The tests need new imports: the content provider and cursor classes, MediaStore, MotionEvent, SystemClock, SmartRefreshLayout, UriPathResolver, Robolectric and RuntimeEnvironment. I also need to check that getPath routes a plain content URI to queryDataColumn rather than to one of the document-specific branches.